Comments in ResetLambda name an "EditorForm" type. The code actually casts to and copies AnimalRecord in actions 12 and 13. Readers who follow the comments look for a type that the code does not use. The header and inline comments should name AnimalRecord so they match the code.

ResetLambda writes a fixed value into a mutable state according to the action code. For cases 12 and 13 it casts mutableState.getValue() to AnimalRecord and calls AnimalRecord.copy with the fourth argument set to true or false. The class header says "the current Kit or EditorForm", and the comment at case 12 also says EditorForm. That name does not match the cast, so the comments mislead anyone checking which type the state must hold. Getting that type right is the whole point of the header's ClassCastException warning. I am changing only comment text, with no behaviour change.

Other comments in related files are being corrected the same way. For example, AnimalEventsContent refers to ResetAction and AnimalKind.PIES where it said EntryClickAction and AnimalType. The rest of the project probably still needs a search for leftover stale names. Because nothing executable changes, no test is needed. At most, an existing test for actions 12 and 13 would confirm they still copy AnimalRecord with the flag set.